The app's view models use `@Inject` constructors, but they cannot yet be obtained through Hilt's view model factory. Screens need to get `SignInViewModel`, and the other view models like it, from Hilt with their use cases injected. Without that, view model creation fails.

`SignInViewModel` has an `@Inject` constructor that takes `GenerateAccessTokenUseCase` and `AddInstallationUseCase`. Hilt's default view model factory only builds view models that carry the `@HiltViewModel` marker, so an `@Inject` constructor alone is not enough. Asking for this class through Hilt would fail, or would fall back to the no-arg factory, which cannot supply its dependencies. I could write a hand-rolled `ViewModelProvider.Factory` per class. That repeats the wiring Dagger already knows, so annotating the class and importing `dagger.hilt.android.lifecycle.HiltViewModel` is the smaller fix.

The same gap exists in every view model in the presentation layer, so I am annotating them all together. That covers `AnalyticsViewModel`, which has an empty constructor, and `OnboardingViewModel`, which takes a `SavedStateHandle`. Hilt supplies a `SavedStateHandle` for `@HiltViewModel` classes. The activities or fragments that host these screens probably also need `@AndroidEntryPoint`, and the application class needs a Hilt entry point; I still need to check that. A test should confirm that the screen can obtain `SignInViewModel` from Hilt with its use cases injected.